The Dagger component wiring for the customer scene screen, and several other screens built the same way, does not compile. The presenter factory rejects the model provider it is given. I want these components to build again without changing which objects get injected or shared.

Right now `customerSceneModel` goes straight into `CustomerScenePresenterFactory.create` as its first argument. The compiler rejects that. The likely cause is that the factory's parameter is a `Provider` of the model's contract type, while the field is a `Provider` of the concrete model. Java generics are invariant, so `Provider<Concrete>` is not a `Provider<Interface>`.

One fix is to retype the field. Another is to give every factory a wildcard parameter. Both mean touching how each model provider is declared and built, and that pattern repeats across many components. A raw `(Provider)` cast at the call site is the smallest uniform change, and I can apply it identically to each component. Generics are erased, so runtime behaviour should not change. The cost is an unchecked warning.

The other components with the same shape need the same cast. A build check should confirm they compile. A test should confirm that the presenter and the activity still receive the same cached `customerSceneAdapter`.